Coroutine code around the app picks its dispatchers through a helper whose method names, read(), write() and ResultReceiver(), do not say which thread each one means. AvatarStackView is one of the places. Readers should be able to see plainly where UI work and background work run.

AvatarStackView builds its scope from zacm(null) plus zabd.read(), and crops the bitmaps inside withContext(zabd.write()). Matching how the same calls are used elsewhere, read() is the main thread and write() is the CPU pool. The UI callbacks in TalkDbHelper and saveTalks run on read(), and the sorting in PopUpNotices and the parsing in TeamMemberChecker run on write(). So I swap in Dispatchers.Main for the scope and Dispatchers.Default for the cropping, and add the Dispatchers import. I keep the threads as they are and do not move cropping to IO, because cropping is CPU work and not blocking I/O. I leave zacm(null) alone. Its role is unclear, so that needs a separate look.

The same mapping has to be applied in every file that uses zabd. ResultReceiver() becomes Dispatchers.IO for database and network calls, and imports of o.zabd that are no longer needed get dropped. A test should check that cropToCircle runs off the main thread and the converted result comes back on the main thread, still limited to four bitmaps by take(4).